Balloons after a solved puzzle come out in a burst, one on each of many frames in a row. The longer a child took to solve it, the bigger the burst. Balloons should start only once the puzzle is solved and then appear one spawn interval apart, on every car puzzle screen.

Right now `spawnTimer += delta` runs on every frame from the moment the screen starts, while solving is still going on. The spawn block only runs once `flaglist.size() == carNameList.length`. When it fires it takes off one `spawnInterval` per frame and keeps the remainder. So all the time spent solving is stored up and then released as one balloon per frame until the timer drops below the interval. The comment in PizzaCar gives the example: after 10 s, about 14 frames in a row. The real fix is to keep the timer from counting before completion. I'll guard the increment with the same completion condition. I won't reset the timer to 0 when the puzzle is solved, because a one-time reset would need a new "just completed" flag on each screen. I also won't change the subtraction into a reset, because subtracting keeps the average spacing steady.

The same pattern appears on every car screen: FarmCar, RaceBus, Raceta, Gruz, MilkTruck, Cab, Hotdog and others. Each one needs the same guard, and the comments that describe the burst have to be rewritten. The cap of 41 on `baloonlist` stays as it is. A test should solve a puzzle after a long delay and check that the first balloon arrives only after one interval, and that no two balloons spawn on consecutive frames.